In the history adapter, `onCreateViewHolder` uses opaque names: the view-type parameter is `i` and the inflated view is `inflate`. The names should say what each thing is, so the method reads clearly and matches the usual RecyclerView convention. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` in HistoryAdapter takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.fund_his_item` into a local named `inflate` and wraps it in a new `HistoryViewHolder`. The int is the view type RecyclerView passes in. This adapter ignores it because it only has the one item layout, but `i` hides that. `inflate` reads like a verb, not a View. I'll rename the parameter to `viewType` and the local to `view`. That matches the framework's own naming and makes it obvious the view type goes unused.

This is only a rename of a parameter and a local inside one method. The signature keeps the same types, so the override and any callers are unaffected, and nothing else in the file needs to change. I'm deliberately not adding view-type branching or other cleanup; that would change behaviour. No new test is needed. Any existing adapter test should still pass, since the same layout is inflated into the same holder type.